Registration on the sign-up screen fails silently. If the registration request errors out, or the server answers with a non-200 code in its response body, the app carries on and attempts the follow-up third-party login anyway, or does nothing visible. The same is true when that login fails or the verification-code request breaks. Users should get a clear "注册失败" or "登录失败" message when this happens, and the automatic login should not run after a rejected registration.

Right now the registration callback's onSuccess only prints responseString and then goes straight into the third-party login. It builds RequestParams from the intent's userId and fires the login call. An HTTP 200 whose body reports a failure is treated as success. Every onFailure handler has an empty body or only logs, both for registration and for the nested login. The verification-code request's catch block only prints the stack trace. The user is left with a screen that appears to do nothing.

I'll parse responseString into CodeBean with Gson, the same bean the code request already seems to rely on. I'll check Integer.parseInt(regBean.getOther().getCode()) against 200. On mismatch I'll show "注册失败" via ToastUtils and return before any login params are built. Any exception in that parse will be treated the same way: malformed JSON, a null getOther() or getCode(), or a non-numeric code. Wrapping it all in one try/catch covers those cases without separate null checks. The onFailure handlers get toasts: "登录失败" for the nested login and "注册失败" for registration and the code request. The code request's catch block also gets "注册失败" alongside printStackTrace.

These callbacks probably run on the main thread, so toasting directly is probably fine. That is worth confirming for this HTTP client. A test should pin down three things. A body with a non-200 code must not trigger the login request. Unparseable JSON must toast instead of crashing. A 200 code must still proceed to login.